In landscape, the pan/tilt entry in the top control bar does nothing. Tapping the direction entry should open the direction pad, and tapping a direction there should turn the camera. Landscape users currently cannot steer the camera the way portrait users can with the rocker.

The click handler in ControlActivity handles screen switching and the voice toggle, among other controls. It has no branch for direction_LL_H, and none for btnTurnLeft, btnTurnRight, btnTurnUp or btnTurnDown. So taps on them fall through unhandled. The portrait rocker already ends in controlUDPSocket.changeDirection with strings like "turnLeft", so I can reuse that call.

For direction_LL_H I toggle directionWindow. If it is showing I dismiss it, otherwise I show it at the left edge over parent. Each of the four buttons maps to "turnLeft", "turnRight", "turnUp" or "turnDown", and the send runs on a new Thread, like other socket calls. That keeps network work off the UI thread.

The test needs to reach views that live inside a popup window, not the activity's own hierarchy. So it looks them up among the on-screen window roots. It opens the controller popup, clicks the direction entry, then clicks up, and it should confirm the camera receives "CAM001 changeDirection turnUp".